Joining a Wi-Fi network from a Wi-Fi QR code is only tested from a saved code's details screen. The same action should also work, and be tested, straight from the result of a fresh camera scan, so that scanning a Wi-Fi code lets the user connect.

SaveScannedCodeTest has two private static helpers. One is qrCode, which renders text as a 200×200 QR bitmap the way the camera would see it. The other is waitFor, which idles the main looper and sleeps 50 ms between checks, up to 100 times, until Screen.dump() contains the text. JoinWifiNetworkTest has its own private copy of waitFor. That copy wraps InterruptedException in an AssertionError. To test connecting from a scan result, I need to feed a Wi-Fi code frame into ProcessCameraProvider.supplyFrame, so I need qrCode there too.

I could copy qrCode into the Wi-Fi test as well. I would rather make both helpers public and reuse them from the other test. Then JoinWifiNetworkTest can drop its duplicate waitFor and import the shared one statically. Because the shared version declares InterruptedException, openSavedWifiCode and the existing tests there must declare it too. The new test grants the camera permission, presses "Scan QR" and supplies a frame holding a WPA code for HomeNet. It then waits for "Action Connect to Wi-Fi", so it pins down that the action appears on the scan result.